The app's single preferences file is opened by hand in several places, each repeating the file name lookup and the private mode. A copy that drifts could read a different file and lose the language setting or premium flag. Every caller should go through one shared accessor.

Right now subscribeUnsubscribeGeneralTopic in FirebaseHelper builds its own SharedPreferences handle from R.string.preferences_name with MODE_PRIVATE, then reads the language_settings value to form the topic name, for example "general_en". DonateFragment does the same thing to write premium_status_key. Utilities already has a preferences(Context) method that opens exactly that file. It is package-private, though, so helpers and fragments in other packages cannot call it. That is why the lookup got copied.

I'll make Utilities.preferences public and document it as the app's one preferences file. Then I'll point FirebaseHelper at it, with a new Utilities import, and DonateFragment too, which no longer needs its Context import. The read keeps the same key and the same "" default, so a missing language still subscribes to the bare prefix. Other direct getSharedPreferences calls in the project probably deserve a look. A test should confirm that the topic name comes out unchanged for a stored language and for the empty default.